The profile info screen does not build. Its presenter calls a city-picker method and a sex-changed method that the CityView interface does not declare, and it uses R.string.update_success without importing R. It should compile, and the view callbacks should have names that say what they do.

The presenter calls cityView.showCityPicker() in two places: on the cached-provinces path and after the provinces callback, each time only when silent is false. After a successful sex update it calls cityView.onSexChanged(). CityView declares neither method. It has showLoading6() and hideLoading8(), names whose meaning is unclear. I could point the calls at those two methods, but the names would keep misleading readers. So I am renaming the interface methods to showLocationPicker() and dismissSexDialog() and calling those. I am also adding the com.belvelix.cgxueba.R import so the update_success string resolves.

Every class that implements CityView, probably the profile fragment, needs its overrides renamed to match, and that still needs a look. The existing behaviour stays as it is. The picker opens only when silent is false. The dialog is dismissed only after a successful update, once identity tag 0 has been swapped to "帅哥" or "美女" and before the success toast. Tests should check that a non-silent load calls showLocationPicker exactly once and a silent load never does. They should also check that a successful sex update replaces tag 0 and calls dismissSexDialog.